When someone edits an existing custom alarm mode, the door selection is dropped. Only the mode's name, sensors, home, mode id and time periods reach the server, so door choices made during the edit never stick. Saving an edited mode should keep the chosen doors, just as creating one does.

Today updateFortify in SecurityAlarmAction builds its JSON from name, sensorIdStr, homeId, fortifyId and time, and has no doorIdStr field. Its Javadoc says every field is sent on every call, so a door list left out is probably treated by the server as empty or unchanged rather than as "keep what you had". The fix is to give updateFortify a doorids parameter, put it under doorIdStr next to sensorIdStr, and correct the Javadoc so it names the extra field. I'd rather take it as an explicit argument than build it inside the action, because callers already join the ids themselves.

The caller that must change is updatefortify in CustomModeAddActivity. Its caller already cuts the leading character off the sensor string, so the door string gets the same treatment. An empty door builder has to send "" and must not call substring on it. I still need to check whether any other code calls updateFortify. A test should edit a custom mode with doors selected and check that the stored doorIdStr matches the selection, and that it is an empty string when no doors are chosen.